The home module's list adapters, including the family comment and reply adapters, are still written against the old binding adapter base: its holder type, its `layoutId` property, and the older visibility and click helpers. The project is moving its adapters onto the shared binding adapter, which works with the recycler library's data-binding holder. These adapters need to follow, so the module compiles against the new base and uses the same visibility and click helpers as the rest of the codebase. What each row shows or hides must not change.

CommentAdapter extends BindingAdapter and currently overrides a `layoutId` property. It binds through `BindingViewHolder<ItemFamilyCommentBinding>`. It drives visibility with infix helpers such as `tvReply gone detailMode` and `vLine invisible (...)`, and with the plain call `tvMore.hide()` for the cases where the "more" label should disappear. The base it compiles against is changing. The shared BindingAdapter now asks for the layout through `getLayoutId()` and hands rows a `DataBindingHolder` from the recycler library. The framework utils also offer `setGone`/`setInvisible` as ordinary extension calls. CommentAdapter will not compile until its override, holder type and imports match. ReplyAdapter, HomeSuitChildAda, SearchGoodsAda and the advert child adapters are in the same position.

I'm doing a straight translation rather than a redesign. The visibility logic in onBindViewHolder is dense and order-sensitive. Detail mode or zero replies wins first, then replyPage -1 with or without replyHide, then above 0, then the remaining cases. The `llMore` condition leans on `&&` binding tighter than `||`. Rewriting that logic while swapping APIs would make regressions hard to spot, so every condition stays exactly as it is and only the call form changes. `x gone cond` becomes `x.setGone(cond)`. I copy the parenthesised expressions verbatim, so `detailMode || item.numReply == 0 && (...)` keeps its meaning. `vLine invisible (...)` becomes `vLine.setInvisible(...)`, which still compares `holder.layoutPosition` with `items.size - 1`.

The one spot needing care is `tvMore.hide()`. I take it to mean "make this gone", and I replace it with `tvMore.setGone()` with no argument. That is only equivalent if the parameter on `setGone` defaults to true, so I need to check that default in the framework utils before relying on it. If it defaults otherwise, the label would stay visible in detail mode and when there are no replies. The comment says every bind sets each view's visibility, so recycled rows never carry stale state. That still holds, because each branch still sets `tvMore` one way or the other.

Other places move with this. ReplyAdapter gets the same treatment for `tvDelete`. The home adapters switch `setOnClickAction` to `setOnThrottledClickListener`, and their BindingAdapter import moves to the `adapter` package. The advert adapters now pass a type argument to `BaseAdapter2`. The nested `ReplyAdapter(detailMode)` built inside CommentAdapter's bind is unaffected apart from its own migration. Its listeners still read `holder.layoutPosition` at click time, which the library holder should still provide. I'll confirm `layoutPosition` and `items` are available under the new base.

For tests, I'd pin down the `tvMore` matrix: detail mode, numReply 0, replyPage -1 with and without replyHide, replyPage 2, and replyPage 0. Each case should assert both visibility and text. I'd also check that `llMore` is gone only in detail mode or when numReply is 0 with replyHide or replyPage in 0..1. Two more checks: only the last row's `vLine` is invisible, and `tvDelete` hides for rows owned by other members.